Code that needs the application context held by EMLibrary, such as VersatileHolder's dp-to-pixel conversions for stroke width and corner radii, reads it through `com.bumptech.glide.d_2.h`. That name is unclear and says nothing about what it holds. Callers should read the context from a clearly named, discoverable place, and the behaviour should stay the same, including the "EMLibrary未初始化" failure when the context is missing.

Right now `setStrokeWidthOneDp` and the loop that converts a float array of corner radii each fetch `com.bumptech.glide.d_2.h` by its fully qualified name. If it is null they throw IllegalArgumentException("EMLibrary未初始化"). Otherwise they multiply by `resources.displayMetrics.density`. The name `d_2.h` is opaque, and many classes reach for it this way: activities use it for status bar colours, and category delegates use it for density and colours. I want them all to read one clearly named accessor, `AppGlobals.emLibraryContext`. SafeBoxActivity already imports `AppGlobals`, so that object is the natural home. A new holder would add yet another place to look.

In this class I import `AppGlobals` and swap both reads. The null check, the exception message and the density arithmetic stay exactly as they are. Every other file that reads `d_2.h` needs the same swap, its import of `d_2` dropped, and any comment that mentions `d_2.h` updated. I still need to check that `AppGlobals.emLibraryContext` is set wherever `d_2.h` is set today, probably at library init. A test should confirm that with the context unset, `setStrokeWidthOneDp` still throws IllegalArgumentException with the same message. With the context set, the stroke should equal the density times 1.0.